The launcher shortcuts (resume playback, shuffle downloads, search, downloads) are not built or published properly. The startup code that sets them up calls shortcut-building, deep-link and dynamic-shortcut helpers on classes from unrelated libraries: an HTTP cache-control class and a subtitle view utility. Those classes have nothing to do with shortcuts. The app should build these four shortcuts with their labels, ranks, icons and intents, and publish them through the platform's dynamic shortcut support. The search and downloads entries should open the app at the matching screen. Shortcuts should only be republished when their ids or long labels change.

Right now the application's startup block builds four dynamic shortcuts inside a runCatching. It calls CacheControl.shortcut(...) from okhttp3 for each one and CacheControl.deepLinkIntent(...) for the search and downloads intents. It then reads and writes the installed set with SubtitleViewUtils.getDynamicShortcuts and SubtitleViewUtils.setDynamicShortcuts from media3 UI. Neither class is a sensible home for launcher shortcuts. The calls are attached to the wrong owners, so this code cannot do what the surrounding logic plainly intends.

For the installed-set side, the right owner is clear. androidx.core's ShortcutManagerCompat provides getDynamicShortcuts(context) and setDynamicShortcuts(context, list). Both work with ShortcutInfoCompat, and the existing compare logic already reads id and longLabel from those items. So I swap the import and those two calls, and leave the comparison as it is. The comparison builds a map of id to long label on both sides. It republishes only when the maps differ, so a change to just a short label, icon, rank or intent still leaves the installed shortcuts alone. That behaviour is documented in the existing comments, and I keep it.

For building the shortcuts, I want two small app-owned top-level functions in the com.galvirel.app package. The first, shortcut(context, id, rank, shortLabel, longLabel, iconRes, intent), wraps ShortcutInfoCompat.Builder with setRank, the labels, IconCompat.createWithResource and setIntent. The second, deepLinkIntent(context, path), returns an ACTION_VIEW intent for galvirel://app/<path> aimed explicitly at MainActivity. Call sites then read as plain shortcut(...) and deepLinkIntent(...) calls. I prefer this to inlining the builder four times, because the call sites already pass exactly these seven arguments in this order, and keeping that shape means the parameter list stays unchanged at all four call sites. Both imports from unrelated libraries go away: CacheControl and SubtitleViewUtils. The resume and shuffle intents are built a few lines away; I should check that they also go through app code and not another misplaced helper.

Edge cases: longLabel is nullable on ShortcutInfoCompat, which is why the existing code uses ?.toString(). A shortcut with no long label maps to null on both sides, and that compares fine. Map comparison ignores order, so a rank change alone won't republish. runCatching still swallows failures, such as launcher rate limits. MainActivity presumably turns the galvirel://app URI into an AppDeepLink; I should confirm the search and downloads paths are recognised there.

A test should check several things. Each of the four shortcuts carries the expected id, rank and labels. deepLinkIntent produces galvirel://app/search and galvirel://app/downloads, with ACTION_VIEW and a MainActivity component. setDynamicShortcuts is skipped when the installed ids and long labels match, and called when either differs.